The microphone volume screen places its slider thumb wrongly when the device's level loads. The level arrives before the slider has been laid out and knows its width, so the thumb never shows the device's real setting. It should sit at the position that matches the loaded level, for example 6 of 0–7. Touching the slider should still set the new level on the device.

TrackBarView works out siteSpacing in its size-change callback. It divides the width left after both startOffset margins and the siteCount + 1 gaps by siteCount. setCurrentSite turns a site into currentX from that spacing. When the activity calls setCurrentSite before the view has a width, currentX comes from a zero or stale spacing. The later size change recomputes siteSpacing but never moves the thumb again. Site 0 and site siteCount are special-cased to gap / 2 and, probably, the far end, so only the middle levels land in the wrong place.

The simplest fix is to have the view remember the last site it was given in a currentSite field. The size-change callback then calls setCurrentSite(currentSite) again once siteSpacing is known. This keeps the fix inside the widget instead of making the activity wait for layout or post the call. The field is set only after the range check, so a bad site leaves the old one in place. It starts at 0, which matches the thumb's default position.

In the test, the fake device should report microphone volume 6. The test then checks that currentX divided by the usable width (width minus two startOffsets) is near 6/7. It also touches the slider at its middle and waits for the activity's currentSite to become 4, which shows the touch path still sets the level on the device.